The OK/Cancel dialog built with custom button labels does not answer clicks the same way as the plain one. Either button on the custom-label version should dismiss the dialog and report confirm or cancel to the registered callback, just as the default version does.

The two-argument OkCancelDialog constructor wires btnOK and btnCancel to OkCancelConfirmListener and OkCancelCancelListener. Each dismisses the dialog and then calls onConfirm or cancel on the static OkCancelDialog.callback if one is set. The four-argument constructor only differs in setting the button texts, yet it wires a separate OkCancelCustomConfirmListener and OkCancelCustomCancelListener pair. The Javadoc even advertises that pair as a deliberate difference. Its exact behaviour still needs a look, but it is a second code path for what should be identical handling. The simplest fix is to reuse the plain pair in the custom constructor and correct the Javadoc. I prefer that to patching the custom pair, because labels are the only real difference. Afterwards the custom pair may have no users left, and I should check that before removing it.

A Robolectric test should build the dialog with labels like "Delete" and "Keep" and check that the button texts show. It should also check that clicking OK dismisses the dialog and records onConfirm through the callback, and that Cancel dismisses it and records cancel. The plain constructor needs the same assertions, so both paths are pinned.